The language picker in TabWazayfActivity and its TabPagerAdapter are built on classes and methods with opaque names. The dialog builder is f_2.d_2, its calls are k, e, c, g, h and i, the gravity is s2.e_2, and the pager base class is b0_2. Nobody reading the code can tell what each call does without digging into the library, and it differs from screens that already use descriptive dialog names. The wanted outcome is that this activity uses the readable material-dialogs and FragmentPagerAdapter APIs. Picker behaviour and pager behaviour must not change.

Right now showLanguagePicker builds its dialog through f_2.d_2. The steps are a title via k, the getMultiLangs list via e, centred items via c(s2.e_2.CENTER), the selection callback via g, a cancel button via h, and then i, which shows it. The callback takes the position, casts the item from getMultiLangs to MultiLangs, logs the title, and hands it to languageFragment.addLanguage when the fragment exists. TabPagerAdapter extends b0_2 and keeps parallel fragment and title lists. None of the names say what they do, and the callback is hard to trust for the same reason.

Other screens such as EditEducation and CarsListingFragment are moving to materialdialogs.MaterialDialog and GravityEnum, so I use those here too. The chain becomes title, items, itemsGravity(GravityEnum.CENTER), itemsCallback, negativeText and show. I leave the lambda body exactly as it is, including the cast and the null check on languageFragment, so the selection still indexes the same list it shows. For the pager I use androidx FragmentPagerAdapter in place of b0_2. The adapter body doesn't change, so getItem and getPageTitle stay aligned through addFragment. I still need to confirm that the adapter's constructor and overrides match FragmentPagerAdapter's signatures.

A test should check three things. Opening the picker shows the translated title, the language items centred, and a cancel button. Picking an item at a given position passes that same MultiLangs to addLanguage. Tabs still show the right fragment with its matching title. I also need to check that no s2 or b0_2 imports are left behind in this file.